Following or unfollowing the opposing anchor during a PK can fail when the anchor's fan count is unknown, for example when the anchor info dialog's user has no fans number loaded. The follow toggle should still work, treating a missing count as zero, so the count goes to 1 on follow and back to 0 on unfollow.

In `changePkAnchorFollowDebounceBody`, both the follow and unfollow branches update the anchor info dialog's fan count by reading `anchorInfoDialog?.userInfoBean?.fansNum!!` and passing it to `incFans()` or `decFans()`. The `!!` throws whenever that chain yields null. That covers a bean whose `fansNum` was never set, but not the case where `anchorInfoDialog` or its `userInfoBean` is null, because the safe-call assignment then skips the right-hand side entirely. The exception is raised inside the debounced coroutine, so the rest of that branch probably never runs, including the follow message on the follow path. Using `orEmpty()` keeps the existing safe-call assignment, which already does nothing when the dialog is absent, and feeds an empty string to the helpers. I still need to check that `incFans`/`decFans` treat an empty string as zero, and that `decFans` does not go below zero.

The existing test checks that `focusOn` flips, along with the follow button's visibility and the follow message. I want it to create an `AnchorInfoDialog` whose `UserInfoBean("5")` has no fan count, then check that the count reads "1" after following and "0" after unfollowing. It should also check that the follow button hides and reappears and that the follow message is published. The test reads `fansNum` from `pkUserInfoBean`, so I need to confirm that bean mirrors the dialog's bean.